Toast calls in the anonymous-user link click and in the identity-switch callbacks pass a bare 0 as the duration. Readers have to know that 0 means a short toast, which is easy to misread. The duration should be stated by name so the intent is clear, with no change in behavior.

Right now UserLinkSpan.onClick shows R.string.error_click_anonymous_user through ToastHelper.showDefaultToast with a literal 0 and then returns without opening the profile. IdentitySwitchCallback does the same for its success and failure messages. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the runtime behavior identical and makes the meaning readable. I'll import android.widget.Toast in both files. I could add a ToastHelper overload that drops the duration argument, but that would widen the helper's API for a readability fix. Referencing the platform constant is the smallest change.

The same cleanup pass also covers the splash handlers. Opaque names like l, str, paramf_2 and localThrowable2 become startTime, message, emitter and ignored. In SplashInitSubscriber the redundant cast of the emitter into a local goes away, and the values emitted stay the same. Because none of this changes behavior, a test only needs to confirm that the anonymous click still shows the toast, skips openPersonalInfo, and still returns early.